The digest algorithm classes have names that don't say which hash they compute. SHA-256 is a class called plain `Digest`, SHA-1 is `Hasher`, and MD5 is `Md5Hasher`, while the siblings are named `Sha224Digest`, `Sha384Digest`, `Sha512Digest` and `Ripemd160Digest`. Readers of the signature, TLS and XML signing code have to look up what `new Digest()` or `new Hasher()` actually computes. Rename these classes consistently so every class names its algorithm, with behaviour unchanged everywhere, including the tests.

Today the class that passes "SHA-256" and the sha256 OIDs and URIs to the `DigestAlgorithm` constructor is called `Digest`. That name reads like the abstract concept, not a concrete hash. `Hasher` and `Md5Hasher` have the same problem, and it shows at every construction site: `DigestAlgorithmFactory`, `Reference`, `SignatureVerifier`, `CipherSuite.getPrfAlgorithm`, `TlsHandshake`'s transcript fields, and `XmlSignature2`. I could leave the old names and add aliases or subclasses. That would keep two names for one thing, though, and the goal is clarity. So I'll rename them outright to `Sha256Digest`, `Sha1Digest` and `Md5Digest`, which match the existing `ShaNNNDigest` pattern. These are package-private classes, so no outside callers depend on the old names.

The rename has to reach every reference, or compilation fails. In this test class that means the `XmlSignature2` constructions and `addReference` calls, which now pass `Sha256Digest`. Other tests such as `CertificatesTest` need the same treatment, and any remaining users I haven't checked still need a look. Since the constructor arguments stay identical, algorithm names, OIDs and URIs are untouched. The existing tests should pin this down: the comparison against BouncyCastle digests, the HMAC check, the PKCS#1 unpad against the SHA-256 identifier, and the XML sign/verify round trips should all pass unchanged. No new behaviour is needed in the tests.